The Ganar screen, like the rest of the app and its tests, refers to the signed-in Firebase user through opaque short names: a type `o`, reached via `FirebaseAuth.getInstance().a()`, with `g()` used for the uid. Nobody can tell what these calls do without looking them up, which makes the reward-points code hard to read and easy to break. The screen should use the documented Firebase Auth API names and keep its current behaviour.

Today Ganar stores the signed-in user in a field typed as `o`, taken from a package `c.c.d.l`. In onCreate it fills that field with `FirebaseAuth.getInstance().a()`. Later, when points are sent, it calls `user.g()` to put the "uid" into the JSON for the PUT to `persona/puntos`. These names say nothing about their meaning. The other classes that change with this one, such as Principal, TokenCompleteListener and the IngresoTest and PrincipalTest tests, map the same calls to `getCurrentUser()`, `getUid()` and `getEmail()`. That lets me match them here with confidence: `o` is `FirebaseUser`, `a()` is `getCurrentUser()` and `g()` is `getUid()`.

I will change the field type, the onCreate assignment and the uid lookup to `FirebaseUser`, `getCurrentUser()` and `getUid()`, and import `com.google.firebase.auth.FirebaseUser` in place of the `c.c.d.l.o` import. I am not adding a wrapper or helper. Every caller is moving to the plain SDK names, so an extra layer would just be one more thing to learn. Behaviour should stay the same. The user is still read once in onCreate. If nobody is signed in it can be null, and then `getUid()` would throw when points are sent, exactly as `g()` does now; I am not changing that. Other files that use `c.c.d.l.o` probably still need a look. A test should check that a points request from Ganar sends the signed-in user's uid.